Activities and fragments each build and register their own local broadcast receiver. The code for this is almost identical in the two places: an empty check, a filter from the action keys, a lookup of the handler by action, and registration with LocalBroadcastManager. Any fix or behaviour change has to be made twice, and the two copies can drift apart. There should be one shared registration path. Behaviour must stay as it is for both activities and fragments.

Right now FragmentDelegate's create reads the BroadcastConfig and returns early when it is null or its handlers map is empty. Otherwise it builds an IntentFilter from the map's keys and registers an anonymous receiver that looks up config.handlers by intent action and calls onBroadcast. ActivityDelegate.create does the same thing with registry.listeners and EventListener. EventListener declares the same onBroadcast(Intent) as BroadcastHandler but is an unrelated interface, and that is the only thing stopping one routine from serving both delegates. So I'm making EventListener extend BroadcastHandler with no body of its own. Then a static register(Context, Map<String, ? extends BroadcastHandler>) on FragmentDelegate can take either map. The wildcard matters because a Map<String, EventListener> is not a Map<String, BroadcastHandler>.

register returns null for an empty map, so a null config or registry and an empty map both leave receiver null, as they do today. Whether the later cleanup tolerates a null receiver still needs a look, though that is unchanged from the current early return. The receiver now captures the map it is given rather than reading config.handlers on each broadcast. That should be the same map unless config gets reassigned later, which I should check. The imports that become unused can go from ActivityDelegate and EventRegistry. A test should check that only registered actions reach their handler, that an empty map registers nothing, and that an EventListener in a registry is still called.